SnackbarHelper calls methods on the Material Snackbar with short, unclear names (F, s, B, a0, N) instead of the library's public API. These calls don't line up with the documented Snackbar methods, so the class is hard to read and review, and probably won't compile against the real library. Every snackbar path should call the Snackbar API by its proper names while behaving exactly as before. A previously shown snackbar is dismissed first, the background and action text colours are applied, the message line limit is set, and the snackbar is shown. This matters because snackbars carry the app's error and permission messages.

Every public show method in SnackbarHelper follows the same pattern: if a snackbar is already on screen it is dismissed, a new one is made with Snackbar.make, it is styled, and it is shown. Each step uses a method whose name says nothing. F() is the "is it showing" check, s() dismisses, B() returns the snackbar's root view (used for setBackgroundColor and for findViewById of R.id.snackbar_text), a0(int) sets the action text colour, and N() shows it. I can tell which is which from how each result is used, but none of these names belong to the Snackbar API that the project's code is meant to build against.

The cause is simple: these call sites use names other than the library's public ones. The fix is to call isShown(), dismiss(), getView(), setActionTextColor(int) and show() directly. That keeps the intent readable, and it ties the code to the stable API rather than to whatever these short names happen to resolve to. I don't want to put a small wrapper around Snackbar or keep the short names in some local adapter layer. That would just move the unclear names into another place and add code that needs maintaining. The helper is already the wrapper, so it should speak the library's language directly.

Behaviour has to stay the same. The null check before the isShown() test stays, so dismiss() and the dismissal step at the start of each show method still do nothing when no snackbar exists yet. In the error branches the action text stays Color.WHITE with the error background colour. In the non-error branches it stays white_text_colour with snackbar_background_standard. The explicit line limits stay as they are: the lines argument in showMessage and 5 in the close-action variant. The permission-settings path still registers this as the action listener, so onClick keeps opening the system settings page. The inner close listener's dismiss() also becomes the public name. It reads the snackbar field when clicked, as it does now.

One thing still needs a look: R.id.snackbar_text. It comes from the Material library's resources, and I should make sure it resolves on the version we depend on, because a null from findViewById would throw at setMaxLines. getView() returns the same root view that B() returned, so the lookup itself shouldn't change.

This helper isn't the only place with this problem. Several other classes call a_2.d(context, colour), which is plainly ContextCompat.getColor. BillingAddressView, OrderProgressAdapter, SizeButton, StoresAdapter and BarcodeGraphic all get that replacement, and the imports of a.h.h.a_2 in the first four are removed. BarcodeGraphic also uses barcode.A() where the bounding box is meant, so that becomes getBoundingBox(). Other files need similar treatment as well. I'll search the project for any remaining short-name calls on library types so the build doesn't depend on them anywhere.

For tests, the main check is that the module compiles against the declared Material and AndroidX versions. Beyond that, a Robolectric-style test of showMessage should confirm several things: a second call dismisses the first snackbar when it is shown, the error flag picks the error background colour and white action text, and the text view gets the requested max lines. A test of the permission-settings path should confirm that the action button is set and that clicking it reaches onClick.